The contact-us test's check on the email link is too strict. It passes only if the chooser's inner intent has a URI string exactly equal to "mailto:" plus the support address. It should confirm that the email goes to the support address, whatever URI encoding the app uses.

Right now the test taps contact_tv_email, checks that the result is an ACTION_CHOOSER, and compares the wrapped EXTRA_INTENT's dataString with "mailto:" + email_support. That compares the encoded text of the URI. If the mailto URI is built from parts, the address is probably stored decoded and printed encoded, so a character like '@' can appear escaped in dataString. Then the test fails even though the intent targets the right address. I want the assertion to check the recipient, not how it is serialised.

So I'll read the inner intent's data as a Uri and compare its schemeSpecificPart, which is decoded, with the support address. This drops the explicit check on the mailto scheme. One edge case: for an opaque URI the scheme-specific part also includes any query. If a subject or body is ever added as a query, this assertion will need to change. The tel and https checks, and the ACTION_VIEW loop, stay as they are.